In the debug screen that lists registered relay events, one failed delete (of an event, or of a race segment from an event) breaks deletion for the rest of the screen's life. Later delete taps do nothing. Each failure should be logged, and later deletes should still work.

Both delete flows in DebugRelayRegisteredEventsListFragment take a stream of user actions and flatMapCompletable each one into a debugStore call (deleteRegisteredEvent or deleteSegmentFromEvent) on Schedulers.io(). The outer chain is subscribed with RxUtils.LogErrorObserver. If one inner Completable errors, the error reaches the outer stream and ends it. LogErrorObserver probably just logs it, and nothing re-subscribes, so later clicks are dropped until the view is rebuilt.

The fix is to handle the error inside each inner Completable. I log it with LogUtil.e and the same TAG and message, then onErrorComplete so the outer stream never sees the error. I could retry on the outer chain instead, but that re-subscribes to the click source. Handling it per item is cleaner and keeps the other deletes independent. The outer observer stays as a backstop for errors from the click stream itself. A test should make one delete fail, then fire a second delete and check that it still reaches debugStore.